The service-unavailable card does not build its centered content column correctly. The column's alignment modifier goes through the row scope, but the column sits inside a box and is meant to be centered both ways. The content should be centered inside its box container, so the card's message lays out as intended.

In ServiceUnavailableCardKt, the column modifier is built by calling RowScope.INSTANCE.align(modifierCompanion, center) and then applying paddingSymmetric with 0 horizontal and 32 vertical. The argument `center` is an androidx.compose.ui.Alignment, which is two-dimensional. A row scope's align only makes sense for vertical alignment within a row, while a two-axis Alignment belongs to the box scope. So the wrong scope is being asked to do the centering, and the card's parent here is probably a Box rather than a Row. The fix is to call BoxScopeInstance.INSTANCE.align with the same modifier and alignment, and to import androidx.compose.foundation.layout.BoxScopeInstance.

I keep the padding values, the ColumnKt.Column call with ArrangementConstants.Top and centerHorizontally, and the rest of the composition exactly as they are. Other helpers this card relies on, such as the Text.Text entry point, probably need to exist alongside this for it to compile. I should check whether the RowScope import is still used elsewhere in the file. A test should render the card inside its box and assert that the column is centered both horizontally and vertically, with 32 of vertical padding.